Toast messages across the app go through a shared helper object whose name, abbotzda_2, gives no hint of what it does. Every call site, including the merchant-user withdrawal search and confirm flow, reads as opaque noise. That makes the code hard to read and hard to search for anyone working on user feedback. The helper should have a clear, descriptive name that callers use in both Kotlin and Java. Behaviour must stay identical: the same messages show in the same situations.

In WithdrawSalaryMerchantUserFragment the search click handler shows a toast in two cases, each followed by returning early. One is an empty merchant ID field. The other is text that toLongOrNull rejects, such as non-digits or a value beyond the Long range. The confirm handler toasts string_invalid_argument when either the salary or the merchant ID fails to parse. The observer toasts lantaren_account_not_found when no merchant is returned or neither its cuteId nor its userId matches the input. It then clears selectedMerchant, hides the details and updates the confirm button. All of these calls go through kotlin.reflect.abbotzda_2.showToast, and the name says nothing about the object's role.

I'm renaming the object to AppHelpers and keeping its package, kotlin.reflect, so every call site changes in only one token and no imports move. That package is an unusual home for an app helper. Moving it would widen the change for no immediate gain, so I'm leaving that for later. Other callers have to change at the same time, or the build breaks. Some import the object, like this fragment, MerchantClickListener, SalaryAdvanceMerchantFragment, NorriNoListActivity and the ApiResponse callbacks. Others use the fully qualified name, like ChatReportActivity, ActionDispatcher, and the Java files RecordStartChecker and MusicDeleteCallback. Java callers are the trap: showToast has to stay callable statically from Java under the new name, probably through @JvmStatic. I need to check that the declaration keeps whatever made that work, and also search the rest of the project for leftover references.

The control flow doesn't change, and neither do the early returns or the order of side effects, such as the toast coming before selectedMerchant is cleared. A successful compile of every module is the main check. A UI test could confirm that an empty ID, a 20-digit ID and a mismatched lookup each still show the right string resource.